The adapters decide whether their backing list is empty by calling `HXShareController.getValueLoadTop`. That name says nothing about what the check does, so readers of `getItemCount` have to go and look it up. Each adapter should do this through a clearly named list-emptiness helper, with the same behaviour as now.

In `HxeDatabaseBurst.getItemCount`, the adapter returns 0 when `HXShareController.getValueLoadTop(ywaPixColumn)` is true, and `ywaPixColumn.size()` otherwise. The comment beside it calls this the shared emptiness check. In the sibling adapter `HxeToken`, the comment says the check also covers a list that was never set. The problem is only the name: a reader cannot tell from `getValueLoadTop` that it means "null or empty". The same renaming is happening elsewhere, for example `HXModeBody` becoming `AdShowNumDao`.

I am switching the import and the call to `ListUtils.isEmpty(ywaPixColumn)` and leaving the branch structure alone. I am not writing an inline `ywaPixColumn == null || ywaPixColumn.isEmpty()` in each adapter. One shared helper keeps every adapter agreeing on the rule.

Things to check:
- `ListUtils.isEmpty` should treat null the same way the old helper did. If it does not, `size()` could run on a null list.
- Any other callers of `getValueLoadTop` need updating.

A test should cover null, empty and non-empty lists and confirm the counts are 0, 0 and the list's size.